Two feed-list problems lose or misreport data. When an article comes back from a sync but is not, or is no longer, in the local feed cache, it is silently dropped instead of being saved, so it vanishes from the channel after a restart. Separately, when a style-2 feed row is recycled for an article that has no tags, it still shows the category of the article it showed before, so readers see a wrong label. A synced article should always be stored with its current details, and a row for an untagged article should show no category.

Syncing goes through FeedUtils.replaceFeedItemsInDb, which takes the old items and the newly synced ones. It probably only updates rows it can match to something already stored, so a synced item with no stored counterpart never gets written. The test case is the simplest one: an empty old list and one synced item, article 150, with sub-info "家居频道 · 1评论". After the call that row has to exist, and its sub-info has to be the synced value. I would rather make the write an insert-or-update keyed on the article id than add a separate insert pass for unmatched items, so each synced item ends up written exactly once. The write is probably asynchronous, so the test polls with until() for stored(150) before it asserts.

FeedStyle2View.bindData probably sets tv_category only when the entity has tags and leaves the text alone otherwise. A recycled row therefore keeps the last category it showed. The fix is to clear the text whenever there is no first tag to show. That has to cover a null tag list as well as an empty one, because a fresh FeedItemEntity probably has no list at all. I clear the text rather than hide the view, because the test pins the text to an empty string and does not look at visibility. The test binds an entity tagged "热门", checks that it shows, then rebinds the same row with a bare entity and expects "". That reproduces reuse directly without scrolling a list.

Related test files cover nearby bugs: a quoted comment whose user is missing, reused picture rows, and a comment draft kept after a failed send. Those fixes belong to other files and still need their own look. Here I only need the new imports for FeedStyle2View, FeedUtils and Collections, plus these two tests.